The adore-list call chain uses misleading parameter names. The cursor is called `page` in the presenter and `lastId` in the remote data source. The direction code is called `page` in one place and `target_uid` in another. Names should match what actually goes to the server, so the pagination logic is not misread.

Today `get_V1_Adore_List` in the presenter takes `(isRefresh, type, page)`. Its `page` is really a timestamp cursor: the fragment passes 0 on refresh, or the last row's `ts` on load-more. The remote data source names the same pair `(page, lastId)`. The API names them `(target_uid, last_ts)`, yet it puts the first one into the map under "tag", and the fragment computes it as a direction code, 1 for DO_ME and 0 otherwise. Every layer therefore describes the same two values differently, and `page` suggests page-number arithmetic that nobody does.

I'm renaming rather than restructuring. The presenter's parameter becomes `lastTs` and the comment says "type and lastTs" are sent unchanged. The data source and API take `tag` and `lastTs`/`last_ts`, and the fragment's `do_` becomes `tag`. Keys, values and call order stay the same, so server behaviour should not change. A test only needs to pin down that the request map still carries "tag" and "last_ts" with the values passed in.